The text-layer frame test taps the third thumbnail in the editor's frame strip as soon as the strip exists. Those thumbnails now fill in asynchronously, so the test can act on a picker that still shows empty or placeholder images, which a real user never would. The test should only pick a frame once every thumbnail shows the picture of the frame it stands for. It should then still check that the chosen shape is "s3_0_20_20_20_20" and that the layer renders as before. This keeps the test faithful to what the user sees, and keeps it stable.

Right now the test clicks `panel.invert`, checks that `stickerName` is cleared, and then calls `AppFlow.tap(panel.bg_images.getChildAt(2))` straight away. It assumes the strip already has at least three children and that they are in their final state. With the thumbnails probably loaded through Picasso now (the launch helper sets up `PicassoProvider` by hand, because Robolectric does not create manifest providers), the images arrive later on the main thread. Picasso also hands its results over in batches after 200 ms of the device clock. Under Robolectric's paused looper, that clock does not move unless the test moves it.

So I'll poll with `AppFlow.waitFor`. Each round first calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` so a pending batch can be delivered. A bare idle would never advance time, and a single long sleep-style advance would guess at how many batches there are. Then every child is checked. It must be an `ImageView` whose drawable is a `BitmapDrawable`, and its bitmap must match, via `sameAs`, the resource that the view's tag names. The name is resolved with `getIdentifier` in the "drawable" type. Comparing pixels, not just checking for a non-null drawable, rules out placeholders or a thumbnail bound to the wrong frame. The loop also needs `thumbs.getChildCount() > 2` to hold, so the tap on index 2 cannot land on a missing child, and an empty strip cannot pass by default.

This relies on each thumbnail's tag being the drawable's resource name as a String. That probably holds in the adapter code, but I still need to look. After the wait, the existing assertions stay as they are: `frameShape` and the bounds measured in the layer's screenshot. The test should pin down that selection happens only on fully loaded thumbnails, and that the outcome of choosing the third frame does not change.